The MatchTalk contact screen still reports its analytics through the old tracker in the util package. Other screens (the pending and voicemail tabs, purchase screens, the benefits list) are being moved to the newer tracker in the analytics package. The contact tab should log the same events and screen view through that newer tracker, so that zero-state button taps, contact deletions, calls placed and page views land in the same pipeline as the rest of MatchTalk. Event names must not change, because reporting depends on them.

Today MTalkContactFragment imports AnalyticsTracker from the util package. It calls trackEvent in onBuyNowClicked, onSearchClicked and onSubscribeClicked with the phonebook zero-state names. It also calls it when a connection is deleted ("_MP_CONTACTPAGE_DELETED") and when a valid item is selected, before dialing ("_MP_CONTACTPAGE_USERCONTACTED"). When the fragment becomes visible, it calls trackScreen("_MP_CONTACTPAGE_VIEWED").

The sibling fragments and adapters are being switched to AnalyticsTracker2 in the analytics package. If this fragment stays on the old util tracker, the contact tab's events go down a different path from the pending and voicemail tabs. That splits one feature's reporting and keeps the old class alive. The fix is to swap the import and the call sites to AnalyticsTracker2, keeping every event string exactly as it is.

I keep the method each call uses, trackEvent or trackScreen, rather than normalizing them. The voicemail fragment uses trackClick for the same zero-state names and trackPageView for its view event, and the pending fragment uses trackPageView for its view event. Renaming methods here would change what kind of hit gets recorded, and that is a separate decision. I still need to check that AnalyticsTracker2 exposes static trackEvent(String) and trackScreen(String) with the meaning the old ones had. If trackScreen does not exist on it, the file won't compile, and I'd have to pick the equivalent deliberately.

The rest of the behavior stays put. The invalid-item guard still returns before logging. Deletion still posts the delete event and refreshes the adapter before tracking. The subscribe path still launches subscription 313. The search path still posts a sticky ShowSearchEvent only when the parent tab is "profile". The swap must be complete within the file, so no stray reference to the old class remains. Other callers elsewhere in the project, such as TopSpotPurchaseView's flush in onDestroy, move as part of the same sweep.

For tests, the useful pins are that each handler emits the exact same string as before, now through the new tracker. The visibility callback should fire the contact-page view only when isVisibleToUser is true. An invalid selection should emit nothing. Mocking AnalyticsTracker2 statically, or checking its recorded calls, would cover this.